When the back issues screen reloads its data, the featured run area and the category sections can end up with stale or duplicated child fragments. The old views are cleared, but the fragments that were attached to those containers stay registered. Each refresh should show only the current content and should not pile up leftover fragments.

Right now, when featured JSON or category sections arrive, the code calls removeAllViews on featuredRunContainer and categorySectionContainer and then adds fresh child fragments through getChildFragmentManager. Clearing the views does not tell the fragment manager anything. The previously added fragments are still tracked against those container IDs. On the next refresh, or after a restore, they can reattach their views or simply pile up next to the new ones. I could try to track and reuse the old fragments with tags, but the content is rebuilt from scratch every time. So before adding anything, I'll walk childFm.getFragments() and remove every fragment whose getId() matches the container's ID, all in one transaction.

I commit that removal before the new fragments are added. Each container is cleared independently, so fragments in the other container are left untouched. getFragments() may contain null entries on some support-library versions, so that is probably worth checking. A test should reload the data twice and assert that each container holds exactly the fragments for the latest response.